The My Activity screen no longer builds against the reworked loading view. The loading-status enum has moved into the tasks package, the view now exposes its state under a different property name, and its error display takes its arguments differently. The screen should keep its offline and reconnect behaviour while using the current loading-view API, as the notifications screen does.

Today MyActivityFragment imports LoadingStatus from com.fentera.fitness.utils. On reconnect it reads binding.loadingView.currentStatus and calls showSuccess(false) only when the view is in ERROR. When offline it calls showError with the no-network string, the drawable and a named onRetry set to RetryActions.myActivityNoNetwork. The loading view has been changed. The enum now lives in app.tasks, the state property is named status, and showError takes its extra arguments by position, followed by a trailing retry lambda. So the old import, the old property name and the named onRetry argument all break here.

I'll follow the same shape as NotificationsFragment. I import app.tasks.LoadingStatus, compare status against ERROR, and pass false, false, null and then a lambda that calls RetryActions.myActivityNoNetwork(). I still need to check those three positional values against LoadingView's showError declaration, so the error screen looks as it did before. The rule that only an ERROR screen is switched back must stay. A test should check two things. Going offline shows the error with a retry that calls myActivityNoNetwork and hides btnFilter. Reconnecting calls showSuccess(false) only from ERROR and leaves the LOADING and SUCCESS states alone.